On the live detection camera screen, tapping the switch-camera button very quickly, before the first camera frame has reached the screen, flips the camera, but detection never starts. The canvas stays empty until the screen is left and opened again. Switching should work the same at any moment: the camera flips, the choice is remembered, and results appear once frames flow. The tests should also tap the screen's buttons the way a finger does, and should cover the close button returning to the folio list. The current tests only call click handlers directly.

Today `switchCamera` in `DlCameraFragment` pauses the processor by setting `isReleased = true`. It then posts a delayed task that resumes work after the latency. Its own comment says it resumes only if `sendResultCallback` is set, and otherwise stays paused. In `DlProcessor`, `sendResultCallback` is documented as null until a frame is sent. So if the user switches before any frame has gone through, nothing ever clears the paused state, and the canvas never gets results. The existing test hides this because it first waits for `dlResults` to be non-empty before flinging.

The smallest honest fix is to give `sendResultCallback` a value from the start. In the `DlProcessor` constructor, once `filterAction` is built from the type, I assign it to `sendResultCallback` too, and I update its doc comment to say so. One alternative is to make `switchCamera` fall back to `filterAction` when the callback is null. That spreads the default into the caller and leaves the null state to trip up other readers of the field. Setting it at construction keeps one rule in one place. Once that holds, the caveat in `switchCamera`'s comment is no longer true, so I shorten it to say processing resumes after the latency.

To pin the race, the test must press the switch button while no frame has reached the screen. I give `open` an overload that takes a `CountDownLatch`. After `executePendingTransactions`, the `CameraXFragment` exists, so I wrap `CameraXFragment.instance.resultCallback` in a lambda that waits on the latch, up to 20 seconds, before delegating. The test presses `undoButton` while frames are held. It asserts the front camera and a stored `camera_selector` of 1, releases the latch, and then requires results to appear. After that, the vertical drag flips back to the back camera with the setting at 0, and results must come again. Finally, pressing `backButton` must leave a `FolioFragment` in the container. The test's name changes to say all three things.

I also want taps to travel the real route. I add a `press` helper that takes the view's location in the window and dispatches the tap on the decor view at the view's centre. That way an overlay or a touch handler that eats the event fails the test, where `performClick` would pass regardless. I switch the save-button test to `press` as well. `drag` already ends with a short idle, so the fling's effects settle before assertions.

In the volume-hint test, a snackbar shown while frames were paused can swallow the next one if that one is shown as the first leaves. I wait until `coordinatorLayout` has no children before setting the stream volume to 6 of 15. This probably needs no production change, only a test that does not depend on snackbar timing.

Separately, a frame captured before `updateResolution` should not leave a buffer of the old size behind. A test in the CameraX fragment's suite holds the first 1440x1880 frame in the callback, lets the sensor queue more, and switches to 480x640. It then expects the next three frames to all be 480x640. The camera fragment code that owns those buffers still needs a look to find where the old size survives. It also matters here, because the switch button changes cameras while frames are in flight.